The full-screen feed adapter and its helpers have unclear names. "FeedAdapter2" says nothing about what sets it apart, and the language-label tap is reported as onPositionSelected even though it passes a categoryId. I want names that say what each piece does, so the feed code is easier to read and change.

The thumbnail click listener holds a reference to FeedAdapter2 and calls adapter.listener.onThumbnailClick with the item and its index in items, and that index counts ad entries. The adapter's own comment says every video row uses the full-screen feed layout, so I am renaming it to FullScreenFeedAdapter. In the same rename I change its interface method from onPositionSelected to onLanguageSelected(int categoryId), because the language label passes a category, not a position. Nothing here changes behaviour. Every field, constructor parameter and call site just follows the new names, and the thumbnail listener still forwards the same item and position.

This touches more than the adapter. The thumbnail, language, image-load and native-ad listeners that hold the adapter all need updating, and so does HomeFragment's implements clause, field, construction and overridden method. The FeedAdListener comment should follow too. A compile is the main check. A test should confirm that a thumbnail tap still passes the item's index including ad entries, and that a label tap passes the item's categoryId.